The launch tests for conversations, quick reply, message sending and deleting a conversation only find the conversation with Diego after pulling the messages list down by hand. A real member is in the same position: the list fetched on resume can be asked for before their subscription is known, so it comes back as the list for a member without one. The messages tab should show the right conversations on its own, and the tests should stop hiding this.

Today the test helper `pullToRefresh(FragmentActivity)` waits through `AppStart.settle` for 500 ms. It then walks the support fragment manager, calls `onRefresh` on every resumed fragment that is a `SwipeRefreshLayout.OnRefreshListener`, and recurses into the child managers of added fragments. Its own comment says why it exists: the landing screen's conversation fetch can run before the subscription is known. I think the cause is in `UpsellProvider`. Its save path calls `realm.waitForChange()` before reading `UpsellData`, and that call blocks until another thread commits. The subscription data probably lands late or only after some unrelated write, so the first fetch uses the wrong list type. I'd rather remove that wait than keep refreshing in the tests or add a retry to the fragment, because a refresh only covers up the ordering problem for members too.

With the wait gone, the helper has no callers. I'm removing it from all four tests and dropping its `Duration` and `SwipeRefreshLayout` imports. `FragmentManager` and `FragmentActivity` need a look to confirm other helpers still use them. I also need to check that nothing else relied on the blocking wait. The tests should pin down that "Diego" appears through `AppStart.waitFor` right after login and tapping the messages tab, with no refresh.